An order placed exactly on the camera's bottom edge is drawn at normal size (1.0), while orders just above or below it are drawn near or at 1.5. The depth scale should stay at 1.5 at the bottom edge so sizing has no visible pop there.

getDepthScale interpolates linearly from the camera centre towards CameraController.getCameraBottom(), and returns 1.5 only when position.y is strictly greater than the bottom. The linear branch probably stops short of the bottom too, because the doc comment says a y exactly at the bottom falls through to the 1.0 result. That leaves a single-point gap where the scale drops from about 1.5 to 1.0. The comment records the jump as if it were intended, but it is simply a boundary slip.

I want to widen the clamp branch to include equality rather than extend the interpolation to the bottom. The formula would also give 1.5 there, but changing the clamp keeps the interpolation untouched and gives an exact constant at the edge. I also need to update the doc comment so only the centre is named as returning 1.0. A test should pin y equal to the bottom at 1.5, y just above it close to 1.5, y at the centre at 1.0, and the documented example of 200 between 100 and 300 at 1.25.